The account login flow and its sibling screens still rely on error helpers in com.lorroro.m.utils, while the shared error utilities now live in com.lorroro.mobile.utils. Login should report server error messages through the shared utility, keeping behaviour unchanged, so all screens handle errors consistently.

In AccountLoginViewModel the login response is switched on its code. Code 1 publishes the success pair, code 3 posts to bindPhoneRequiredData, code 13 posts to verifyRequiredData, and any other code turns it.msg into a throwable through ErrorHandlerFactory.createError. A non-null result goes to errorLiveData(). Other screens are moving to ErrorUtils and SafeConsumer from com.lorroro.mobile.utils, so this file should follow and stop importing the old factory.

I am replacing only the import and the call in the else branch with ErrorUtils.toThrowable(it.msg). The null-safe let stays, so an empty or unmapped message still posts nothing. I still need to check that toThrowable returns a nullable Throwable of the same kind errorLiveData accepts. A test should feed an unknown code with a message and confirm one error is posted. It should also confirm that codes 1, 3 and 13 post no error.